ContentFragment does not line up with the support library's public Fragment API. It extends a base class named `l` and overrides or calls short, single-letter methods where Fragment's documented lifecycle, resource, argument and menu methods belong. Against the real API, its lifecycle hooks probably never run and its helper calls do not resolve. The fragment should subclass the standard support Fragment and use the documented names, so that the ad cleanup, back-key handling, arguments and options menu work as intended. The sibling fragments in the app need the same treatment so they stay consistent.

Right now ContentFragment declares `extends android.support.v4.app.l`. Its lifecycle work sits in methods named I(), M(), N(), c(Bundle) and b(MenuItem). Its framework helpers are t(), c(int), c(), y(), j(), h(), m(Bundle) and f(boolean). What these names mean is unclear, but from how they are used I can read the intent. I() releases ads and then calls super, so it is teardown. M() pauses the banner, so it is pause. N() restores focus and the key listener on the view, so it is resume. c(Bundle) sets up the Handler, so it is creation. b(MenuItem) handles the search action. Against the support library's Fragment none of these are real overrides, so the ad release, the pause and resume handling, and the back-key wiring probably never run.

The fix is to extend android.support.v4.app.Fragment and map each member to its documented counterpart: onDestroy, onPause, onResume, onCreate and onOptionsItemSelected. On the helper side, t() becomes getResources(), c(int) becomes getString(int), c() becomes getActivity(), y() becomes getView(), j() becomes getContext(), h() becomes getArguments(), m(args) becomes setArguments(args), and f(true) becomes setHasOptionsMenu(true). The overloads of c need care, because one letter covers three different things depending on the argument. c(R.string.interstitial_ads_id) is a string lookup. The bare c() in onCreateOptionsMenu is the activity, used both for the SearchManager and for getComponentName(). c(Bundle) is creation. onCreateOptionsMenu already carries its proper name, so only its body changes.

I am keeping the scope to the fragment API. The ad and tracker objects also have short method names, such as adView.a(), startAppAd.s(), interstitial.a(...) and the d_2 calls. I leave those alone because they belong to other classes, and renaming them is separate work. I also keep the order of calls inside each method as it is. In onDestroy, ads are released before super. In onPause, the banner pauses before super. In onResume, super runs first.

A few edge cases need attention. onResume calls getView() three times and assumes a non-null view. That holds only if the create-view method returns rootView. Its signature sits outside the hunks I am editing, so it still needs a look to confirm it is the real onCreateView and not another short name. WebAdFragment had a(LayoutInflater, ...) in that role. The context is taken from getContext() and is used right away to build the StartApp ad, so it must run after attach, which onCreateView guarantees. In onOptionsItemSelected, searchView is only non-null after onCreateOptionsMenu runs. That now depends on setHasOptionsMenu(true) actually reaching the framework from onCreate.

Other fragments need the same conversion: AdSwitchFragment, WebAdFragment and RssFragment at least. AdSwitchFragment's imports change from G, l and s to FragmentStatePagerAdapter, Fragment and FragmentManager. AdSwitchFragment's pager setup switches to getChildFragmentManager(). Some comments in this file still refer to N() by its old name, and they may want a later touch-up.

A test should confirm four things. First, newInstance(index) round-trips "section_number" through getArguments(). Second, moving the fragment through resume, pause and destroy calls the banner and StartApp hooks and leaves the root view focused with the exit key listener set. Third, the options menu is enabled after onCreate. Fourth, populateGrid and assignColors still cycle the rainbow array: with three colours and five entries, the assigned indices should be 0, 1, 2, 0, 1.